The home app list gives no sign of which apps have active notifications. Users want a notification dot on each app's icon while that app has notifications posted, and want the dot to disappear once those notifications are gone. That way they can see pending notifications from the launcher itself.

Today DecoratorFactory is an open class, and its decorate hands back the PlainItem untouched. Nothing the list shows depends on notification state. The launcher now keeps active notifications in a store grouped by app identity, so decorate is the natural place to mark items. I'm giving the factory a nullable NotificationStore. For an AppItem, decorate sets hasDot according to whether the store holds a group for the item's data. I'm also making the class final, because any subclass that overrides decorate would quietly skip the dot. That should be confirmed: something may still subclass it.

When the store is null, as before the listener connects, hasDot ends up false. Items that are not apps are left alone. The view holder has to switch the dot view's visibility from hasDot. The launcher has to pass the store in once it is ready and refresh the affected items whenever a badge changes or the store is cleared. Tests should check that a post marks the app, and that removing the last notification in the group clears the mark.